The collection helper valueIfMatching returns the wrong result: it passes the value through in exactly the cases where its sibling helpers (valueIf, withFlag) would drop it to null, and vice versa. Callers using it for predicate-based filtering therefore get inverted results. It should null the value out when the predicate matches.

Every helper in this group of CollectionUtils is a thin wrapper over an extension. valueIf and withFlag both go through nullIfTrue(arg), so they null the value when the flag is true. valueIfMatching is the odd one out: it goes through nullUnless(predicate), which probably keeps the value only when the predicate holds. That is the opposite polarity to its siblings. The callers, probably the ones building the AMC rows and similar screens, rely on the "null when the condition hits" meaning, so they get inverted output. The fix is to delegate to nullIf(predicate), the predicate counterpart of nullIfTrue. I still need to check that nullIf exists with that meaning and takes a (E) -> Boolean.

Renaming the helper or changing its signature would mean touching every call site for no gain. Keeping the name and correcting what it delegates to is the smallest fix. I still need to look at each caller to confirm none of them depends on the old inverted behaviour. A test should check both branches: with a matching predicate the result is null, and with a non-matching one the original value comes back unchanged. It should also cover a value that is itself null.